The shop tab's badge handling in TabVisibilityTask points at a picker field, shopBadge, that no longer matches what the picker exposes. This keeps the code from lining up with the renamed picker fields. The badge must keep hiding when the store is hidden and keep showing only when new content is available.

Right now TabVisibilityTask.evaluate hides picker.shopButton when the ads model says the store is hidden, and it also hides picker.shopBadge when that badge is non-null. Otherwise it shows the button and sets the badge visible or GONE from picker.newContentAvailable. The problem is only the field name. The picker probably now calls the badge view shopButtonSplat, in line with the wider field renames across other activities such as subscribersSource, eventsSource and messageBar. So I swap shopBadge for shopButtonSplat in both branches and leave the logic alone.

The null checks stay because the splat view is probably optional in some layouts. The odd setVisibility('\u0000') call on shopButton evaluates to 0, which is VISIBLE, and I keep it as it is. I still need to check that the picker declares shopButtonSplat and no longer references shopBadge anywhere. A test should check three things: the splat is hidden when the store is hidden, it follows newContentAvailable when the store is shown, and a null splat does not crash.